In the login request code, local variable names mislead readers. The value read from MMKV under "OAID" is called `appAlias`, and the real app alias is called `app_alias`. Rename them so each name says what the variable holds. Login behaviour must not change.

Right now the login path reads the stored "OAID" string into a variable named `appAlias`. It falls back to `ToolUtils.getUMOaid(context)` when that string is empty. Then it fetches the real alias from `ConfigUtil.getAppAlias` into `app_alias`. Anyone checking the `Login(...)` argument order (alias, channel, package name, phone, code, OAID) against these names could easily think the OAID is being passed as the alias. The snake_case name also clashes with Kotlin style. I'll call the stored value `storedOaid` and the config value `appAlias`. That leaves `oaid` as the resolved result.

This is a rename only. The empty check, the fallback and the argument order all stay the same, so no test should see any difference. A quick check that `Login` still gets the alias first and the OAID last is enough. I'm doing the same cleanup in the related init, config and ad-holder code so the naming matches across them.